The slot-game screens have two faults. When the bet is already at the minimum and the player taps minus, the notice should give that game's own minimum bet. Games whose minimum is not 100 should not show 100. Also, once the first reel has stopped but the others are still turning, a new spin must not start. Otherwise the round's payout and balance get mixed up.

The shared SlotGameScreenTest expects the literal "Min bet 100" for every game, although the subclasses pass different minBet values (150 for game 2, 10 for game 3). That expectation probably mirrors a hard-coded 100 in the screens. I'll make the assertion use minBet and check each game's message builds its text from its real minimum. For spinning, the spin control is disabled right after a spin starts. But the "busy" state is probably released when the first reel stops, not the last, which leaves a window where another spin gets through.

I want the test to exercise the spin guard itself, not a click on a possibly disabled view, since a disabled view would hide the bug. So during the settle I'll post a spin attempt on the main looper at 2000 ms and require that it returns false. Per the timing comment I'm adding, that point falls between the first reel stopping and the last. Holding the result as a nullable that must equal false also catches the case where the posted call never runs. The existing balance and win checks afterwards confirm the round still pays out once.